When a group's emoji key can't be resolved to a custom emoji, the group summary bottom sheet stops setting itself up partway through. The name still shows, but the title isn't clickable and the subtitle, tags and the rest of the summary are never filled in. A missing emoji should only leave the icon empty while everything else in the summary shows and works as usual.

Right now the setup code in GroupSummaryDialogFragment sets memberCountText to the group name, then calls CustomEmojiHelper.findPair(emojiKey) with an elvis return. When the pair is null the whole setup function exits. That skips attaching the title click listener, building the member-count subtitle with the first tag, and anything after it. The comment even says "nothing further is shown," and the onClick comment assumes the listener only exists once the emoji has resolved. Having one decorative icon decide whether the dialog works is the bug.

The smallest fix is to scope only the image load to the resolved pair with a `?.let`. That leaves iconImage unset, and execution continues to setOnClickListener and the subtitle. I'd rather not use a placeholder drawable or an early return further down, because the intent is just "no icon." I'll update both comments so they stop claiming clicks depend on the emoji. A test should open the dialog with an unknown emoji key and check three things: the title click is handled, the subtitle shows the count plus "#tag" when a tag exists, and the icon has no image.